The background ads service still uses the old sync types: the AdItem model, the SyncCallback interface with its onDataReceivedFromServer callback, and the getThumbnailName accessor. The utils package and MainActivity now use an AdInfo model and a SyncListener interface with onAdsFetched and getThumbName, so the service has to follow. Otherwise it no longer compiles, and background downloads of the server's ads stop working.

AdsBackgroundService implements SyncCallback today. When AdListFetchTask delivers the ad list, its onDataReceivedFromServer(ArrayList<AdItem>) collects thumbnail names through getThumbnailName and video names through getVideoName. If the previous downloadTask is missing or not running, it starts a new download task. The utils package now defines SyncListener, with onAdsFetched(ArrayList<AdInfo>) and onSyncFinished(Boolean), and AdInfo, which exposes getThumbName. MainActivity already implements those. The service probably fails to compile once the old types go away. The fetch task also probably calls the listener by the new method name, so the old override would never run.

The fix is a straight rename. I change the imports and the implements clause, rename the override to onAdsFetched with AdInfo elements, and call getThumbName. The null check, the loop and the downloadTask status check stay as they are. I keep the @Override annotation so the compiler confirms the signature matches the interface. The service's own onSyncFinished probably matches already, but it still needs a look. The new Robolectric test drives fetch and sync through SyncListener and checks the downloaded counts. A check that the service reacts to onAdsFetched by starting its download task would fit there too.